In the group member adapters, the local that holds the previous row's first index character is named `previewChar`, which suggests a preview rather than the preceding row. Rename it so the section-header logic reads clearly, with no change in behaviour.

In `getView` of `GroupMemberAdapter`, the header decision compares the current row's first index character with one held in `previewChar`. That variable starts as ' ', and for any position above zero it takes the first character of the previous contact's `getIndex()`. A header shows only when the two characters differ. The name "preview" is misleading, because the value is the previous row's character and nothing is previewed. The comment in `RemoveGroupMemberAdapter` already says "previous row". `RemoveGroupMemberAdapter` uses the same pattern with the same name, so I rename it to `previousChar` in both adapters together to keep them consistent.

This is a rename only. I leave the comparison, the ' ' start value for row 0, and the `charAt(0)` call alone. That call still throws on an empty index, as the comments note. I don't pull the logic into a shared helper here, because that would be a larger change than a naming fix. A test can check that the header behaviour stays the same: row 0 always gets a header, and indexes "li", "liu", "ma" give the headers "l", none, "m".